Several names in the game code no longer match what they hold. The shared object every screen reads fonts, textures and particles from is called `flusher`. The platform bridge that logs events, requests reviews, sends mail and shows toasts is called `tracker`. The level accessors mix up pack and level. In the level tile, the icon drawn only on solved levels is called a lock. This makes the code easy to misread and has already produced misleading comments. The wanted outcome is names that say what each thing is, with no change in behaviour or saved progress.

Right now `LevelTile` reads its background, level previews, font, badge and mark textures from `game.flusher`. In `draw`, after the children, it draws a sprite named `lockIcon` in the top right corner, inset by 1.3 times its size, and only when `isSolved()` is true. So the sprite marks a solved level, not a locked one, and the comment above it repeats the wrong idea. The cause is naming, not logic: `flusher` says nothing about an asset holder, and "lock" says the opposite of when the icon appears.

I am doing a straight rename across the project: the holder becomes `assets`, the field becomes `solvedStar`, and `tracker` becomes `host`. The level getters get names that match their meaning: the pack index, the level index, the level count, and a daily flag in place of a level `isSolved()` that was really a daily check. I am renaming the level's `isSolved()` partly because it clashes in meaning with the tile's own `isSolved()`. I am not adding aliases or wrappers, because that would leave both names alive and the confusion with them. Every screen that touches the holder or the bridge has to be updated, including `WinScreen` and both settings screens, and probably others I still need to check.

The risky part is `WinScreen`. It builds preference keys such as "level_solved_<a>_<b>", "levelpack_open_" and the "animation" value from these getters. The renamed getters must return exactly the same values in the same order, or players lose saved progress. A test should check that a given pack and level still produce the same solved key as before. It should also check that a daily level still skips the "last_lp"/"last_lv" writes, and that the tile's star appears only for solved tiles, at the same inset.